The logic that wraps page-scoped cache output in its own script block and stores it in the session as pageCache is written out twice: once in AbstractBusinessExecutor and again, nearly word for word, in AbstractV2BusinessExecutor. The two copies can drift apart. The goal is a single shared implementation that both executors use, with no change in behaviour.

Today both executors record the buffer length before the caching loop and then run the same check afterwards. If pageCacheBuffer grew past pageCacheLength, they insert an opening script tag at that offset, append a closing tag, and put the whole buffer into session scope under "pageCache". The base class reads the field directly. The V2 subclass goes through getPageCacheBuffer(). Otherwise the two blocks are identical. I plan to move this into a protected method on the base class that takes the recorded length, and have both sites call it. The subclass already extends the base class, so it gets the method without further work. A static helper would be the other option, but an instance method fits better because the work needs setCache and the buffer.

One thing needs a look first. The new method checks the length through getPageCacheBuffer() but inserts through the field. If a subclass overrides the getter, those could refer to different buffers, so I should confirm that nothing overrides it.

The strict greater-than stays as it is. When nothing page-scoped was written, no empty script block is added and the session is not touched.

A test should cover three things:
- that the tags wrap only the text added after the recorded offset;
- that the session value matches the buffer;
- that nothing happens when the length is unchanged.